The background sync that pulls sale data can leave the local database in a bad state. If an error other than a network I/O error happens mid-write, the open write transaction is never rolled back before the database is closed. Syncing customer groups misbehaves when the server returns no group IDs. The price book sync holds one write transaction open across every branch's network request and can exit early with it still open. Sync should recover cleanly from any failure, handle an empty group list, and not keep the database locked during network calls.

In the first sync block, the try only catches IOException, and the finally closes the realm. Any runtime exception thrown while a transaction is open, such as a Realm error or a null in the response body, escapes with the transaction still active. Closing a realm in that state is probably an error of its own, and the underlying problem gets hidden. I will widen the catch to Exception, and in the catch cancel the transaction when realm.isInTransaction() reports one. The finally still closes the realm, so the order becomes roll back, then close.

For customer groups, the query applies not() and then in("id", groupIds). With an empty groupIds array, Realm's in() probably rejects the empty list or gives an unclear result. The meaning I want is "clear details of every group not in the list", and with an empty list that is every group. So I apply the not/in filter only when groupIds.length > 0, and otherwise the query matches all CustomerGroup rows. A test should cover an empty server response and check that every group's details are deleted without an exception.

The price book delta loop calls beginTransaction once before iterating branches and commitTransaction once after. Each branch makes a network request inside that span, so the write lock is held through every request. The failure path inside the loop calls realm.close() and returns while that transaction is still open. I will begin and commit the transaction per branch, around just the removals and inserts that follow a good response. The revision and luft bookkeeping after the commit now falls outside the transaction. A test should check that a failing branch never leaves a transaction open, and that branches written earlier stay committed.